MessengerCanvas keeps a per-chat Vector called pendingLines, but it does not hold pending lines. It holds one small flag string per message line, and every new line gets "0". It also runs parallel to the other per-chat line lists, yet the documentation comment naming those lists leaves it out. The misleading name and the gap in the comment make it easy to forget this list when a chat is opened, closed, trimmed or reset, and then elementAt fails. The field should have a name that says what it holds and be documented with its siblings, with no change in behaviour.

In ChatController, each chat's line data lives in several static Vectors on MessengerCanvas, one inner Vector per open chat. When a chat is created, pendingLines gets a fresh inner Vector next to lineTexts, lineTextColors and lineSenderColors. Each appended line adds the string "0" to it. When old lines are dropped from the front of a chat, its first element is removed along with the others. Closing the current chat removes its entry at currentChat, and MessengerCanvas clears it in the bulk reset alongside chatIds and the rest.

So the data is a per-line flag and not a queue of pending lines. The name suggests otherwise, and the comment above these fields lists lineSenders, lineTexts, lineTextColors and lineSenderColors as the per-chat line vectors while leaving this one out. That comment exists to warn that every parallel list must be updated together, so omitting one weakens the warning exactly where it matters. From here I can't tell what a non-"0" value would mean, so I'll keep the new name neutral: lineFlags describes its shape and fits the line* naming of its siblings. A name that claims a specific meaning would only be guessed.

This is purely a rename plus the comment fix. Every access in ChatController changes: removal at currentChat, creation of the inner Vector, trimming at index 0, and appending "0". The field declaration, the removeAllElements call in MessengerCanvas and the comment change too. I keep the stored values and the order of operations as they are. Because these are public statics, I still need to search the whole project, tests included, for any remaining pendingLines reference, since a missed one would stop the build rather than fail quietly.

ChatTest already checks, after the menu action that resets state, that this list is empty next to chatIds. It should check the renamed field. That keeps the property worth pinning: the list is cleared together with the other parallel lists, so a new chat that opens afterwards lines up correctly.